When a contest entrant opens a piece from the dubbing contest's entry screen, the dubbing screen shows only "配置文件加载错误！" and never loads. The piece arrives without its sentence ranges. Even when dubbing does work in contest mode, each sentence's evaluation score is never recorded, so the total handed on at submission is wrong and the result screen cannot award the right badge. Entrants should be able to dub a contest piece and get a real score.

Right now VideoDubbingActivity takes the branch that assumes a resource with range info was passed in. If none was passed, it falls straight to the else branch and toasts "配置文件加载错误！". A piece reached through EntryDubbingActivity carries only mDivisionSourceBean, which has a resource id but no DubbingShowResourceBean. So the contest path always ends at the error. Instead of failing there, I'll ask the presenter's getByResourceIdInfo for that resource id. On success I'll parse the bean's getVideoInfo into DubbingShowResourceRangeInfoBean entries, set the title from getVideoName, and then run the same initDownload as the normal path.

There are edge cases. A null bean, or range info that parses to null or to an empty list, still shows the existing toast and returns, because dubbing without sentences makes no sense. A network failure should show errorItem.getMsg() rather than fail silently. Doing the fetch here is simpler than making every caller pre-load the resource.

The second problem is in the evaluation callback. It guards item.setScore with !isFormActivity, so in contest mode the per-sentence score is never written. Yet submit() still sums getScore() from every item, and it gets whatever value those items already held. I'll drop that guard so the score is always written, since a contest's result screen probably derives its badge from that total. The contest flow test should open a piece from the entry screen and see the division label load. It should then check that dubbing proceeds past loading and that a non-zero summed score reaches submission.